The invite-friend list row gets its status line text, and its online/offline colour, from the general contact extension helpers. Other screens take presence from a dedicated presence source. The invite row should use that same source for both the status text and the colour, so it agrees with the rest of the app. This applies on every binding path, whether or not the row shows the full online treatment.

In InviteFriendHolder's bind logic, the status text is set in two branches. One is the fuller branch that restores the nickname alpha, shows the avatar, updates invite state, toggles the footprint and tags the avatar "tag_online". The other is the fallback branch. Both call ContactExtensionKt.getStatusText$default with a mask of 3, so both default arguments apply. After the branch, the colour is chosen by ContactExtensionKt.isUserOnline, picking 2131100253 when online and 2131100254 otherwise. That makes presence come from the extension helpers rather than the presence-specific ones. The invite row could drift from screens that already use the presence helpers.

I'll route both text calls and the colour check through ContactPresenceKt, using statusText(contact) and isUserOnline(contact), and add the import. I'm deliberately keeping the structure: the colour is still set after the if/else, so it follows the current state on every path, and the footprint and tag logic stay untouched. The ContactExtensionKt import may still be needed elsewhere in the file; that needs a check before dropping it. I also need to confirm that ContactPresenceKt.statusText with no extra arguments produces the same text the defaulted call did. A test should bind online and offline contacts through both branches and assert the status text and the chosen colour resource.